The goods/companion detail screen crashes when the user taps the report item in the bottom menu, shares to a third-party platform, or toggles the favorite checkbox before the detail request has loaded successfully, or after it has failed. Sharing also crashes when the loaded detail has no cover images. These actions should do nothing harmful when the detail is unavailable. The favorite checkbox should not stay in a changed state. Sharing should still work for a detail with no cover images by using the person's head picture as the thumbnail.

Right now the report handler in the bottom dialog, share_Third, and toCollect all dereference mPlayerDetail straight away. The existing comments note that this field is set only after getDetail succeeds. So if a user opens the menu, shares, or taps favorite while the request is still pending or has failed, the app throws a null pointer exception. share_Third also calls getAccompanyImages().get(0) without checking, which breaks on a null or empty list.

I want the smallest guards at each entry point, not disabling the controls until the load finishes. That would mean tracking load and failure state across the whole activity. For the report item, I dismiss mBottomDialog and return, so the dialog doesn't hang open. share_Third can simply return. In toCollect the checkbox has already flipped by the time it runs, so I revert cb_favorite by setting it to the opposite of its current checked state. The UI then matches reality. I still need to check that reverting it doesn't re-trigger toCollect through a change listener. If it does, the second call hits the same guard and flips the box back, so probably a listener is on click rather than on check change. For the thumbnail, I fall back to getHeadPic() when the image list is null or empty. That value could itself be null, and the share code should tolerate that.

Tests should cover three things with mPlayerDetail null. Tapping report dismisses the dialog without crashing. Tapping favorite leaves the checkbox in its original state. Sharing returns quietly. A final test should check that a detail with an empty image list shares using the head picture.